In the search results list and the item list, the code that sizes an image grid by its image count wraps plain int arithmetic in Integer.valueOf. That needlessly boxes and unboxes the values and makes readers wonder whether a parse or conversion is going on. The wrapping should go from both screens so the sizing code reads plainly. Grid widths and heights must stay exactly as they are today.

In CMSearchFragment, the grid layout uses a different width per image count. One image gets a square of screen width minus 50dp, two images get width minus 60dp, and three or more get width minus 80dp, rounded down to a multiple of 3. Each of these expressions is already an int. Integer.valueOf turns it into an Integer, and assigning it to params.width or params.height unboxes it straight back. This is noise, not a fix for anything. In the three-column case, the wrapper sits around the division by 3, so integer division still does the flooring before the multiply. I need to keep that grouping when I simplify. Because / and * are left-associative in Java, writing (width - dp2px(80)) / 3 * 3 still divides first, so the comment's example of 841 becoming 840 still holds.

CMItemFragment has the same pattern in its matching branches, including the widthw / 3 step, and I'm cleaning it up in the same way so the two screens stay alike. There is no change in behaviour to test. If anything should be pinned down, it is that the three-or-more width is still a multiple of 3 and equals floor((screen − 80dp)/3)·3.